The test that checks that a request's preprocess step runs the post-submission plugin named by the request's model does not reach that step the way a real request does. It writes its own handler registrations by hand, inserts the request rows directly, and starts a bare "CREATE" orchestration with a request key placed in the context. As a result it bypasses the shipped handler registrations and the request service entirely. The test should submit a real request for each model through the request service and judge the outcome of the process the kernel records for that request. A mismatch between the shipped wiring and the test would then actually be caught.

Today the setup writes db/request/EventHandlers.xml by hand. That file registers an entity validation handler borrowed from DeprovisionThroughKernelTest.AnyEntity and a preprocess RequestDataActionHandler for User. The setup then runs oim-request.sql and inserts REQUEST rows 77 and 78 with the model names "Create User" and "Broken". createUserForRequest puts a requestData map holding the requestKey into the ContextManager and calls OrchestrationEngine.orchestrate directly, returning the ProcessStatus. The kernel is exercised, but the request service is not, and neither are the handler registrations the product ships. A wrong entry in the shipped registrations would go unnoticed here, because the test supplies its own.

The fix is to build the test from the shipped pieces. The sibling tests (BulkRequestThroughKernelTest, InitiateSodCheckTest, and the new RequestServiceTest) now pull in the kernel's registrations with TestServices.importHandlers, and BulkRequestThroughKernelTest and RequestServiceTest also pull in the request event handlers'. I do the same here for "oracle/iam/platform/kernel/impl" and "oracle/iam/request/eventhandlers". That drops the hand-written XML and the reference to DeprovisionThroughKernelTest. The two request-model documents stay as they are. I no longer insert REQUEST rows. Instead, createUserForRequest takes a model name, builds a RequestEntity of type and subtype User, and calls RequestService.submitRequest with a RequestData for that model. The service should then create the request row and start its orchestration.

With the inserts gone, I can run oim-request.sql after EntityManagerImplTest.createEntities, in the same loop as oim-reconciliation.sql. It is worth checking that nothing in createEntities depends on the request tables already existing. Most of the old imports go away: Statement, HashMap, the context-aware wrappers, OrchestrationEngine and the vo classes. ResultSet, ArrayList, Arrays, RequestService, RequestData and RequestEntity come in.

The harder part is the outcome. submitRequest returns only an id, and the preprocess handler is probably asynchronous on this path, so there is no ProcessStatus to return directly. I poll the database instead: every 100 ms, for up to 100 tries, while the status is still null or "ACTIVE". I join REQUEST to ORCHPROCESS by ORCH_ID and to ORCHEVENTS by process id, filtered by REQ_ID. The returned status is FAILED if any event failed, otherwise the process status. I do this with MAX over a CASE expression. Grouping FAILED with the event rows matters because, as the kernel reports it, the process may keep another status while one of its events has failed. The old path reported FAILED directly, so I want the same verdict here.

There are edge cases. Before the orchestration exists, the join yields no rows, so MAX is null and the loop keeps waiting. If nothing settles within about ten seconds, the last status seen ("ACTIVE" or null) is returned, and the assertion fails with a readable value rather than hanging. The id is concatenated into the SQL. That is acceptable in a test because it comes from the service. ContextManager is still cleared and pushed before each submission, so the two requests do not share context.

The test should pin down that the "Create User" model settles to "COMPLETED" and that the "Broken" model, naming no.such.Handler, settles to "FAILED". Both go through the shipped registrations and the real submission path. I also update the class comment to say the request is a submitted one. The tearDown reset of the request store with "PTY" stays unchanged.